In the note editor, the todo-item action builds two raw JavaScript command strings by hand, duplicating what the rich editor library already offers. The dialog-dismiss case also keeps an unused companion reference. Insertion should behave the same, with this dead code cleaned up.

In NoteActionClickListener's onClick, case 0 casts the target to a Dialog and dismisses it. Before that, it reads DocumentEditorActivity.Companion into a local that nothing uses. That companion is an empty holder, so dropping the read changes nothing beyond removing a pointless dependency. The todo case gets the activity's RichEditor, checks that it is not null, and issues two exec calls. The first is "javascript:RE.prepareInsert();". The second is RE.setTodo with System.currentTimeMillis() quoted in, which serves as an id for the item.

RichEditor already has insertTodo(), which runs that same prepareInsert and then setTodo with the current time. So I am replacing the hand-built strings with that one call instead of keeping the string concatenation in this listener. The comment should say what the library call does, so the timestamp id stays explained. The null check on the editor stays. A test should pin that the todo action still inserts a todo item with a time-based id and that case 0 still dismisses the dialog.